The register screen is broken. Whenever the view's attachment check runs, it calls itself forever and crashes. The PDPA hand-off also takes a nullable list, but it should always get the terms the user is shown and accepts. Registration should reach the PDPA screen and complete without crashing.

In RegisterFragment, isAttach() returns isAttach(), so it is unbounded recursion and ends in a stack overflow whenever anything checks whether the view is still attached. A presenter probably does that check before touching the view after an async result. The fragment already exposes isAdded, and that answers the question directly, so I return it. I don't add tracking of my own in onAttach or onDetach, because isAdded already reflects the fragment's state.

goToPdpaActivity takes ArrayList<PdpaData>?, but the new RegisterPresenter keeps terms as a non-null ArrayList that starts empty and is filled by callServiceTerms. Making the parameter non-null matches that, lets the body drop any null handling, and means the RegisterContract.View declaration probably has to change to match. A test should check that isAttach() returns false before the fragment is attached and true after, and that the PDPA intent carries the list it was passed.